On the return/exchange screen and the complaint screen, the photos a user picks and the names sent with the form can drift apart. Deleting a photo with its × can drop the name of a different photo, especially when an upload fails or replies arrive out of order. Picking several photos at once can also send some files twice and others not at all. The form should submit exactly the names of the photos still shown, with each picked photo uploaded once, so that returns and complaints carry the evidence the user meant to attach.

Both screens keep two parallel collections: the adapter's tiles, with the add tile at the end, and listImages, the names the upload endpoint returns. userDoinfo appends a name only when the reply's type is "1", and its own comment says names arrive in response order, not pick order. The × handler removes the tile at position and also removes listImages at that same position. The old comments admit this only works if both lists hold the images in the same order. A failed upload leaves no name, so from that point the indices are shifted. Replies that come back out of order scramble them too. Either way, × can remove a name that belongs to another photo.

My fix is to record, in each upload callback, which file the returned name belongs to. userDoinfo takes the first file of its list as the one being uploaded and puts it with the name into a map from file to name. The × handler then looks up the tile's own data item in that map and removes that name from listImages. I could instead try to keep listImages in pick order by pre-sizing it and filling slots. But that still has to cope with failures that leave holes, and it would need every consumer of listImages to skip the empty slots. Removing by the file's own name is simpler. For a tile whose upload failed, the lookup returns null, and removing null from listImages changes nothing, which is the behaviour I want.

The multi-pick problem is in the upload helper itself. The multipart request holds onto the caller's names and files lists and reads them later, when the body is built. The callers probably reuse or clear those lists between uploads, so a later pick can change what an earlier request sends. That would explain duplicated or missing files. Copying both lists when the helper is called removes that dependence, so the request sends what it was given at that moment.

The tests need reshaping. The current helper picks a single photo and waits for an upload plus exactly two grid children, so it cannot express several photos picked at once. I want a helper that hands back any number of files in one picker result and waits for the adapter's item count to reach the number of photos plus one. There is also a timing issue: the picker skips a tap that comes soon after another, and the screen's own start shows up as a started activity with request code -1. The wait therefore has to ignore that entry instead of taking the first started-for-result intent. I also want a small factory for temp files with given content, and a reader that returns an upload as a string.

For the return flow, the test picks a file that has already been deleted, whose upload fails, alongside a real one. It then waits for listImages to hold one name, presses × on the first tile, and submits. The refund's images must be exactly the name that holds "a photo". Under index removal, this case would drop the surviving name. For the complaint, three photos "a", "b" and "c" are picked together. Each name in the pipe-separated images field must resolve to an upload, and after sorting, the contents must be exactly a, b and c. Sorting keeps the check independent of response order.

Since the fixed shared PHOTO constant and assertArrayEquals are no longer used, they go. The test names change to state what each one now checks.